ColorConverterAdapter keeps its pixel cache for the whole life of the instance. When setup is called again with different profiles or proofing options, convertPixel can return colors computed under the old configuration. Each setup should start from an empty cache, so results always match the current profiles and stale entries do not pile up.

Right now the cache is a final Dictionary2<ArrayKey, double[]> built once at construction. setup replaces the ColorConverter2 with one built from new source/destination streams and softProofing/gamutCheck flags, but it leaves the cache alone. convertPixel looks up by input values only, so a hit from an earlier configuration gets returned as-is. The doc comment even says the cache keeps every distinct input the instance has ever seen. The sibling converters (CachedPixelConverter, both CachedColorConverter classes) have the same pattern, and I'm fixing them the same way.

I could key the cache on configuration as well, but a converter only ever serves one configuration at a time. Dropping the final modifier and assigning a new dictionary in setup is simpler, and it frees the old entries. I'm placing the assignment next to the new converter, before the addProfile calls, so it happens on every setup call. The convertPixel doc needs updating to say "since the last setup." A test should convert a pixel, call setup again with a different destination, convert the same input, and expect the new profile's result.